The info buttons in our tax-return dialogs set their help text through a method name that the IFInfoButton API now spells setInfoText. The Vertreterin representative dialog still calls the old setInfo, so it no longer builds against the current component. It should compile again and show the same help text.

Today getInfoButton in Vertreterin lazily creates an IFInfoButton and passes the long German explanation to setInfo. That text explains the default representative stored under Voreinstellungen and the magnifier shortcut. The component's text setter is now called setInfoText, so this call site has to follow. I keep the string literal exactly as it is, with its \u escapes and wording, so users see identical text. Only the method name changes.

I could keep a deprecated setInfo alias on IFInfoButton instead. But the same rename is being applied across many dialogs: another Vertreterin variant built on FormMainPanel, Personalien's partnership info button, and the Schulden and PrivGrundpfandSchulden info buttons. Renaming every caller consistently seems cleaner than keeping two names around. I still need to search the project for any remaining setInfo calls on IFInfoButton. A test or manual check should confirm that clicking the info button still shows this exact text.